The Robolectric tests for the recipe tab of the dashboard, and for the related recipe and rewards screens, carry job numbers in their names and class comments: method names like job1_deckShowsRecipesNotYetRated and Javadoc like "Recipes jobs 1-7". The numbers point at some outside checklist. Someone reading a failure report gets no help from them, and they go stale whenever a test is split or moved. The tests should be named only for the behaviour they check, so the names stay meaningful without that list. The assertions and coverage stay as they are.

Right now RecipiesFragmentTest's class Javadoc reads "Recipes jobs 1-7: the recipe tab of the dashboard (swipe deck, search, explore)." Every test method starts with a job prefix, for example job2_likeButtonFavouritesTopCard and job5_searchListsMatchingRecipes. The numbers are not in order in the file: job7 comes before job6. One method, job7_exploreOpensRecipeLister_job21_favOpensMyRecipes, packs two job ids into one name, and job21 belongs to the My recipes area. So the numbering already fits the file's layout badly. Names built on an outside index make a reader map them back before they mean anything. RecipeScreensTest and RewardsTest follow the same pattern ("Recipes jobs 8-23", "Recipes-area jobs 24-32", and job8_job9_…, job24_…), so I'm cleaning up all three together.

The approach is to drop the jobN_ prefixes and keep the descriptive part of each name as it is. Where two jobs were joined, I write one phrase that says what the test covers: exploreOpensRecipeListerAndFavOpensMyRecipes, listerShowsFirstPageAndLoadsMore, myRecipesListsFavouritesAndRemovesOne. I could instead move the job numbers into comments on each method, but that keeps the outside reference alive and keeps the upkeep cost. Splitting the combined tests into separate methods would change the test structure, and this change is about naming. The class-level Javadoc keeps its description and loses the job range, so RecipiesFragmentTest's becomes "The recipe tab of the dashboard (swipe deck, search, explore)."

Edge cases are mostly about names. JUnit runs these methods by reflection, so renaming them only needs each new name to stay unique within its class. After stripping the prefixes I still need to check for collisions. Comments inside the other test classes also cite jobs, such as "Job 28 and dashboard job 6" above a RewardsTest method. Those need the same treatment so no stray numbers remain. Other files probably reference job numbers too, for example in docs or CI filters that select tests by name. I need to search for "job" across the project and fix anything that targets these method names.

No new test is needed, since behaviour is unchanged. What has to hold is that every renamed method still runs, with the same count per class and the same assertions: 14 cards in the deck with R0001 on top, the like and dislike clicks, the RecipeListerActivity start, the guest registration prompt. After the rename, the test suite should pass with the same number of tests as before.